The ring-selection screen starts its background loads by passing bare integer codes (3 and 5) to the task manager. Nobody reading the calls can tell which request runs. The calls should name the group-list and top-list tasks directly, and behaviour should stay the same.

Right now getData in SelectRingActivity branches on mOrder. When it is 0, it calls AsyncTaskManager.getInstance().executeTask with the literal 3 and mType. Otherwise it passes the literal 5 with a new RingInfo, mOrder, startPos and num. Those numbers only make sense if you go and look inside AsyncTaskManager. That makes the calls fragile: a renumbering there would break them quietly, and a reader cannot tell which task each branch triggers.

The task manager probably defines named Task identifiers, and GROUP_LIST and TOP_LIST are the ones I want. I still need to confirm they map to the same dispatch that 3 and 5 reach today, and that executeTask accepts that type. If it does not, this call site will not compile. A private constant in the activity would only copy the numbers, so I'll use the names the manager provides. The arguments after the task id stay as they are. A test should check that each mOrder branch still starts the same request, with the same extra arguments as before.